Calling showTipsDialog twice leaves two tips dialogs on screen. The function tries to remove an earlier tips dialog before showing a new one, but it never finds it. Repeated calls should replace the existing tips dialog, leaving only one visible at a time.

Right now showTipsDialog looks up an earlier dialog with findFragmentByTag("TipsDialogFragment") and removes it in the same transaction. It then shows the new dialog under the tag "dialog". The lookup and the show use different tags, so the lookup probably never finds anything, at least for dialogs shown through this function. Each call stacks another TipsDialogFragment, and the old comment even says the two tags differ.

The fix is to show the dialog under "TipsDialogFragment", the tag the lookup already uses, and to update the comment to match. I keep the lookup tag rather than switching both to "dialog". A generic "dialog" tag could match fragments shown by other helpers, such as showCustomDialog, which would still need a check. The destroyed-activity check stays out of scope. A test should call showTipsDialog twice and confirm that only one fragment tagged "TipsDialogFragment" remains afterwards.